The two projection setups in `Camera`, orthographic and perspective, are hard to check against the textbook formulas. Before building each matrix, they copy values into short-lived locals with unclear names like `h`, `ratio`, `near1`, `far1`, `fovy1` and `aspect1`. The comment that explains the near/far check also refers to these copies rather than to the method's inputs. I want both matrix formulas written directly in terms of the camera's inputs (fovy, aspect, near, far), and the comment to match. The projection matrices themselves must stay exactly the same.

Right now both setters validate their arguments, store them on the camera, and then read the stored fields back into locals before building a 16-element array for `projectionMatrix.setMatrix`. In the orthographic case these locals are `h`, `ratio`, `near1` and `far1`. In the perspective case they are `fovy1`, `aspect1`, `near1` and `far1`. The copies do nothing. They only add a naming layer between the validated inputs and the formula. The guard comment talks about "far1 - near1", which is a name the reader meets only later, instead of the `zFar`/`zNear` the check actually compares.

I'll drop the locals and write the formulas in terms of the method's own names: `aspect`, `fovy`, `zNear` and `zFar` for orthographic, and `fovy`, `aspect`, `near` and `far` for perspective. I'll reword the comment to say "zFar - zNear". I could have read `this.fovy` and the other fields directly instead. Using the parameters is clearer, though, because they are the same names the validation just checked, so the reader can connect the guard to the division it protects. The fields are assigned from these same values just before, so the numbers do not change. I still need to confirm that `fovy` and `aspect` in the orthographic method resolve to parameters that are stored before use, and not to something else.

The edge cases stay covered because the checks run before the matrix is built. `aspect <= 0` and `zNear == zFar` still throw first, so the `zFar - zNear` and `far - near` divisions never see zero. A test should pin down that both matrices come out bit-for-bit identical to before for a few sample inputs. It should include fovy=90 in perspective, where the comment says f becomes 1, so the diagonal reduces to `1 / aspect` and 1. It should also confirm that the exceptions still fire for a non-positive aspect and for equal near and far.